When an image fails to load, every listener of the remote image cache receives a generic "Image don't bother further!" throwable instead of the real cause. Callers need the actual error to tell failures apart and handle them. Also, the lazily created singleton must be published reliably across threads.

Right now the private onFailure helper takes the real Throwable as its error parameter, then ignores it. It builds a fresh Throwable with the fixed "Image don't bother further!" message for the direct listener and again for each other listener in listenerArray, inside the synchronized block. Listeners can't tell a network error from a parse error or anything else, and the stack trace is lost. The fix is to forward error itself to both the direct listener and the others. I keep the `listener != iListener` check so the direct listener isn't called twice. One thing still needs a look: the callers of onFailure may pass a null error, and listeners would then receive null. A test should check that a listener gets the exact Throwable instance that was passed in.

The _instance field is read outside synchronization on the fast path of the accessor. The doc comment describes the first call building it through a synchronized getSync. Without volatile, another thread could see a partly constructed object. Making the field volatile is the small, standard fix for this double-checked pattern. It is better than synchronizing every read.